Replies the watch sends for units and formats, world clocks and quick SMS replies never reach the SDK today. Setting a temperature, distance or weight unit, setting the time format, querying or setting world clocks, or syncing quick replies therefore just waits until timeout. Watch-side time-format changes go unreported. These replies need to be routed so the calls complete.

Today the receiver switches on commandId. It sends 0x01A5 to utetry.quanelix().utedo and 0x01C7 to AlarmManager, plus other cases. Nothing handles 0x01B0, 0x01B1 or 0x01B2. The new command classes block on CountDownLatchUtil.myWait until their onReceive signals, and they start with status 408. So without routing, every call would end at that default. I'll add three cases to the same switch and call each singleton's onReceive with the raw frame. I'm using their COMMAND_ID constants rather than literal hex, so the id lives in one place. A separate listener registry would be the wrong fit for how this switch already dispatches.

Each onReceive parses its own sub-op, so the receiver only needs the id. I need to check that no existing case already uses 0x01B0–0x01B2. A duplicate would not compile. A test should feed an 01 B0 AB ack and see set() return 100000. It should feed 01 B0 AC 04 01 v and see Notify 16384. It should also feed an AB02 frame whose fifth byte is FD and see the sync finish.